Our app-level helpers, used for things like wrapping device lookups, saving the game token and checking whether the device is connected or on mobile data, are reached through a class under the Glide image library's package with a one-letter name. Callers across the app, such as the location reader, depend on it. That ties our own logic to a third-party namespace and makes it hard to read. These helpers should live in our own app package under a clear name, with behaviour unchanged.

Right now `LocationReader` wraps each of its lookups in `com.bumptech.glide.d.b(7, 0L, ...)`. These are the provider list, the last known location per provider, and the usable and time checks on a `Location`. The result then goes through `SafeCalls.getOrDefault` with fallbacks of `Boolean.FALSE`, `0L`, `EmptyList.INSTANCE` or null. The helper sits in Glide's package even though it is our code. Other call sites reach the same class under letters like `x`, `r` and `s`. I am moving the helpers into `app.helpers.TokenAndNetworkHelpers`. The token and network methods get readable names there (`saveGameToken`, `isConnected`, `isOnMobileData`). `b`, `f` and `t` keep their names, because what they do is less clear and renaming them is a separate step. A re-export shim in the Glide package is possible, but it would keep the coupling, so I am updating every caller directly instead.

In this file the only edit is the owner of `b`. The arguments `7` and `0L`, the `u4_2`, `o4_2`, `q4_2` and `p4_2` lambdas, and each default stay exactly as they are, so empty lists and null entries behave as before. The same swap is needed in `DeviceInfoCollector`, `MessagingView`, `ResultObserver`, `UserObserver`, `SessionUploadManager`, `SessionInfoProvider` and probably more files. Anything still naming the old class will fail to compile. A test should pin `getLocations` so that it returns an empty list when the provider lookup fails, and skips providers whose location is null or unusable.